Today the app gets the SMS verification code back from the server when it asks for one, and checks the user's input against it on the phone. Instead, the server should check the code the user typed when they register or reset their password, and report a wrong code.

Right now `VerifyCodeSender`, when the server answers with code 1, reads the code from the response. It reads `codeVerify`, or `verifycode` when `sendType` is 2, and in that case it also saves `uid`. It then hands that value to the caller as `message.obj`. On failure it passes `resultMsg` instead. The callers use this value to decide locally whether the input is right. `FindPasswordActivity` keeps it in `yzmCode` and compares it to the input. `RegisterActivity` compares an `Encrypt` hash against `serverCodeToken`. I want the code to stay on the server. So the sender should drop the `verifyCode` field, keep saving `uid` only when `sendType` is 2 and the result is 1, and always put `resultMsg` in `message.obj`.

The callers then only need to know that a code was sent and that the input is not empty. The typed code goes with the request: `RegisterRequest` takes `verifyCode`, and a `-6` reply shows the "code not right" toast. The reset-password request needs the same, probably through `ModifyPasswordRequest`. Any other users of `msg.obj` still need a look. Tests should check that a wrong code gives "验证码不正确" and that a correct one succeeds.